On the tap-and-go payment screen, a certificate, wallet validation, JOSE or interruption error during payment is only printed to the log. The user sees nothing and is left waiting. The failure result screen should show the error message instead. The screen's local broadcast listener should also stop when the view is torn down, so it no longer fires into a dead view.

Right now the catch blocks for CertificateException, WalletValidationException, JOSEException and InterruptedException inside the payment callback only call printStackTrace. The flow stops silently, with no result and no feedback. The fragment already has showFailureResultScreen, so each of those branches should call it with e.message. That covers the case where the message is null, since the function takes it as passed, though I should check how it shows a null. I keep separate catch blocks, so each exception still gets its own handling.

The fragment registers messageReceiver with LocalBroadcastManager, but nothing unregisters it. I'll override onDestroyView, unregister through activity?.let, and then call super. I should check where the receiver is registered so the lifecycle pairing matches. A test should throw each exception and check that the failure screen appears. It should also check that a broadcast sent after the view is destroyed is not handled.